SingleLiveEvent is declared as extending MutableLiveData of a nullable T, so every event it carries is typed as nullable. Callers cannot state that an event always has a value, and observers must handle null even when null never occurs. The event's value type should follow the caller's T exactly, so a non-null T means non-null events and a nullable T stays nullable.

The class extends MutableLiveData<T?>, and observe() takes an Observer<in T?> and wraps it in an Observer<T?>. That forces nullability onto every use. SingleLiveEvent<String> behaves like a LiveData<String?>, so the observer lambda gets a String? and has to unwrap it. The fix is to use T itself everywhere: the supertype, the observe() parameter, and the wrapping Observer. A caller who really wants nullable events can still write SingleLiveEvent<Foo?>. I prefer this to keeping T? and adding non-null helpers on top, because the generic parameter should simply mean what it says. The pending AtomicBoolean and the compareAndSet delivery logic stay as they are.

Other code probably depends on the old nullable typing. There may be a call() helper that sets a null value, and the class comment mentions it. If it is typed as T?, it will no longer compile against MutableLiveData<T>. Void or Unit events will need a look, since they probably relied on setting null. Observers that use ?. or !! will now get warnings. A test should check that one set value reaches only one observer, both for a non-null T and for an explicitly nullable T.